When an outbound bill is submitted from the outbound screen, the bill's product rows are never sent to the server. Once the bill header is accepted, the upload goes straight on to the scanned codes and the status update. Bills created with product rows therefore arrive without their products. When the product upload does run and fails, the progress dialog can stay on screen with no message. When the server rejects the app version during the code upload, the status update still runs. Submission should send products as well, report failures and stop cleanly.

The submit chain in OutboundActivity runs in steps. Step one uploads the bill. When the reply carries a positive Gbid, GbidStr is set to the server's id and upLoadBarCodeData is called directly. That skips upLoadBillProductData, even though the method already exists to send the BeanLocalGoodsBillsProduct rows matching BillIdStrW. The method also has gaps. When there are no rows it does nothing, so the chain would stop dead there if I simply routed through it. Its onError is empty, so a network failure leaves the progress dialog up with no feedback. Its parse-failure catch shows a toast but never dismisses the dialog.

I'll make the bill-upload success call upLoadBillProductData, since product rows have to be sent with the server Gbid before the codes. The comment about which steps use the server Gbid then needs to cover step 2 as well. When there are no product rows, the method should continue to upLoadBarCodeData, so bills without products behave as they do today. On error, and in the catch, the method should dismiss the dialog and show app_billProductError. I prefer this to calling both uploads in parallel from the bill reply. The codes and the status update should only follow an accepted product upload, and the existing success path already continues to upLoadBarCodeData, so keeping it sequential keeps one failure point per step.

In the barcode reply, Reason == -99 dismisses the dialog and warns about the version, but then falls through to UpdateBilltatus. That marks the bill's status even though the server refused the codes. Returning right after the toast makes -99 stop the chain the way -1 does. The comment there should say so.

Tests should pin the order: the bill upload, then the products with the server Gbid, then the codes, then the status. They should check that a bill with no product rows still reaches the code upload. A product upload error, or an unparseable reply, should leave no progress dialog and show the product error toast. A -99 code reply should not trigger the status update. The shared outbound test base that fakes the service's answers is probably where these cases fit.